High scores are broken in two ways. Pressing Done on an unfinished board still opens the "You Win" window and offers a high score. Saved scores are whole minutes while the high-score check compares seconds. Only a genuinely solved board should win, and the exact seconds should be recorded.

In the win-screen method, `userWins` is set to true right before the check `userWins && timeCounter < gameNumbers.largestTime`. That overwrites whatever the board check decided, so any press of Done counts as a win. I'll delete that assignment and let the value computed earlier decide. Then an unfinished board should only reveal the solution and open no win window.

The save handler passes `timeCounter / 60` to `topScore`. The comment says 125 seconds is stored as 2. But `largestTime` and the comparison use raw seconds, so stored rows and new times are in different units. I'll pass `timeCounter` unchanged. The score reader in `textFiles` also splits on spaces, so a name like "Ann Lee" probably breaks parsing. It should split only on tabs and newlines. Tests should cover three things. A solved board saves "Ann Lee" with its seconds and shows it on the next table. Done on an unfinished board opens no win screen. `topScore` replaces only the first slower row and keeps spaces in names.